Message lookups in the form designer use bare numeric IDs such as 256, 257–260, 0 and 512–515. A reader cannot tell which text a call shows without opening the message catalog. A wrong number also goes unnoticed. The lookups should name the message they mean, so the code reads clearly and typos are easier to spot. What users see must not change.

In ComponentNameComboBox, the empty "new entry" item comes from Messages.getMessage(256). The bean class dialog's title, header title and header description come from formatMessage with 257, 258 and 259, and 260 is the fallback type name when there is no simpleName. Nothing at these call sites says which string each number is. A transposed digit would show the wrong text and still compile. I'll add named int constants on Messages, such as MSG_NEW_ENTRY, MSG_JAVABEAN_TYPE, MSG_NEW_TYPE_TEMPLATE, MSG_ADD_NEW_TOOLTIP and MSG_SELECT_CLASS_PROMPT, each holding the same number as before. I'll use them here and in the other callers: SelectionDialog (512), RootsFileSystemView (0) and NameUtil (513, 514, 515).

I'd rather use int constants than move to an enum or string keys. That keeps the getMessage and formatMessage signatures and the catalog lookup as they are, so only call sites change. The constant values must match the old literals exactly. Behaviour depends on it, and emptyItem in particular is compared by identity; the static field keeps that instance. The constants themselves, probably in Messages, still need a check for each value. A test should assert that each constant resolves to the same text its old number did.